Spoken translations come out wrong whenever the text has more than one word. Before the text goes to the speech service, every space, tab and line break is stripped out, so "Yo bebo agua" is requested as "Yobeboagua" and is read as a single garbled word. Playback of phrases, conversation lines and home-screen translations all go through this path. The text should be sent with its spacing intact, so that words are pronounced separately. Long text should still be cut into parts and played one after another, and should break at word boundaries where it can.

Right now `TextSpeaker` compiles a `\s` pattern and replaces every match with an empty string. The result is `replaceAll`, and everything after that uses it: the 190-character length check, the cut to 190 characters, the two substrings on either side of the split point, the text passed to `urlEncode`, and the log line in the short-text branch. That stripping is the whole bug. The service gets one run-on token. It also defeats the splitting logic. `substring.lastIndexOf(" ")` can never find a space in text that has no spaces left, so long input can only be split at a dot, and the space candidate is dead code.

The cleanest fix is to stop transforming the input and use `str` everywhere `replaceAll` was used. I could swap the pattern for one that only collapses runs of whitespace. But nothing suggests that repeated spaces cause trouble, and leaving the text as given keeps it predictable. The pattern, its null check and the `java.util.regex.Pattern` import then go away. The doc comment changes to say spaces are kept. `Intrinsics.checkNotNullParameter(str, "input")` stays.

There are edge cases. The length test now counts whitespace, so some text that used to fit under 190 characters will now be split. The split itself gets better, because the last space inside the first 190 characters is now a real candidate. `str.substring(intValue + 1)` drops the separator character, which is fine for a space or a dot. Tabs, newlines and leading or trailing whitespace now reach `urlEncode` too. I should check that it percent-encodes them, which it probably does, because it seems to encode every byte. The "No valid separator found" log in the short branch is misleading, but it is only a log message.

The tests encode the old behaviour and have to change with the code. The `tts` helper in `Program2ExtrasTest` strips whitespace before encoding, so it should encode the raw text. The phrase test's expected query should now contain `%20` between the words. `HomeJobsTest` registers media for `urlEncode("Yobeboagua")` and `urlEncode("yobeboagua")`, and those should become "Yo bebo agua" and "yo bebo agua". Together these pin down that the spaces reach the request URL.